After changing the avatar, or after the profile screen is restored from saved state, the head image and any screens listening for the "updateHead" event can end up drawing a bitmap that has already been recycled. This can crash or show a broken avatar. The new avatar should display reliably everywhere it is shown.

Right now, when an upload succeeds, MySelfActivity posts a MessageEvent with eventType "updateHead" whose eventData is avatarBitmap. Right after post returns, it recycles that bitmap. But headImage and probably the subscribers still reference that same bitmap to draw it. A comment even tells subscribers not to keep it, which is an unrealistic rule for views that display an image. The restore path has the same problem. It decodes savedPhotoFile, hands the bitmap to headImage.setImageBitmap, and then recycles it at once. Its guard `!bitmap.isRecycled() || bitmap != null` is also backwards: it calls a method before the null check, and the catch block swallows any error quietly.

I'm dropping both recycle calls and rewriting the comment so it says the bitmap stays alive because it is on display. I'll still null out avatarBitmap, so the activity lets go of its own reference, and the garbage collector reclaims the bitmap once the views drop it. Manual recycling doesn't fit a bitmap that other code keeps. The subscribers that handle "updateHead" still need checking, to confirm none of them recycle it either. A test should check two things. After an avatar update, posting the event leaves the bitmap un-recycled and drawable. After restoring from savedInstanceState, headImage holds a bitmap that is not recycled.